The recite-collect requests are wired to the wrong calls on the old question-bank service. Collecting an entry, loading the collected-entry list and loading the collected count do not go through the endpoints the service actually offers for them, so those recite pages probably fail to build or show nothing. Each request should reach its matching endpoint so collecting and listing work again.

Right now `ReciteCollectRequester` calls `submitReciteCollect`, `getReciteCollectList` and `getReciteCollectCount` on `QbankServiceProvider.oldQbankService`. Those names read like the contract methods, but the service probably declares these endpoints as `updateCollect`, `getCollectLemma` and `getReciteCollect`. So the cause is a naming mismatch between the requester and the Retrofit interface. The fix is to call the service's real methods and keep everything else as it is: the same `id` and `jsonMap`, `Schedulers.io()` for the request, the main thread for the result, and `bindToLifecycle()`. I don't want to add alias methods to the service. That would mean declaring each endpoint twice and let the two names drift apart. I still need to check that each target takes `(id, jsonMap)` and that its return type matches what the observer expects. For the list and count calls that is `ReciteCollectASVo`.

The same mismatch shows up next door. `ReciteDeleteRequester` should call `updateRemember`, and the paged call in `AiCollectRequester` should call `getAiRememberList`. Both need fixing together with this file. The new contract interfaces keep their own method names, such as `fetchReciteCollectList` and `deleteReciteCollect`. The calls into the service change, and so does `getAiInfo` in `QbankBaseService`, which now returns `BaseModle<ArrayList<AiInfoEntity>>`. A test against the stub server should check two things for each call: the request reaches the expected endpoint, and the observer gets the parsed body on the main thread.